In AlunoOracleTest, the block that fills in default values for a student record before it is persisted sets the wrong field in several places. When the holiday-residence country, the father's or mother's professional situation, or the mother's professional group is missing, a different field gets overwritten and the missing one stays null or empty. That can make inserts fail or store misleading data. Separately, testupdateFotografia never closes the photo file it opens. Each default should land on the field it was checked for, and the test should release the file handle.

The defaulting code is a long run of "if the getter returns null (or empty), call the setter" pairs. In four of them the setter does not match the getter. When getCdPaisMorFer is null, the code calls setCdPaisFiscal. When getCdSitProfPai or getCdSitProfMae is null, it calls setCdSitProfAlun. When getCdGrupoProfMae is null or empty, it calls setCdGrupoProfPai. These are copy-paste slips. The checked field is never filled, and a sibling field is clobbered even when it already had a value. For example, a student with a real CdSitProfAlun gets it reset to "1" whenever the father's value is absent.

The fix is to make each setter match its getter: setCdPaisMorFer, setCdSitProfPai, setCdSitProfMae and setCdGrupoProfMae. The default values stay as they are: "4", "1", "1" and "1". The null-versus-empty conditions also stay exactly as written. I am not reworking the pattern into something table-driven. That would be a bigger change than the bug needs, and the explicit pairs are easy to check by eye once they agree.

For testupdateFotografia, the FileInputStream is created inside the try and never closed. That leaks the handle, which matters on Windows given the hard-coded c:/tux.jpg path. I will declare the stream before the try, initialised to null, and close it in a finally block. The close must be guarded against null because the constructor can throw if the file is missing. The close gets its own catch so a failure there only prints, matching the existing catch-and-print style.

A test should check that a record missing the holiday-residence country, the parents' professional situations and the mother's professional group comes out with those exact fields set. It should also check that a CdPaisFiscal, CdSitProfAlun or CdGrupoProfPai that was already set is left unchanged.